The player's extension functions (applying metadata, next-episode detection and the overview refresh) still use the old names for the session's content type, season and episode. The player view model no longer exposes those names. It now holds this state as `contentType`, `currentSeason` and `currentEpisode`, so this file no longer builds. The functions must read the view model's current state again. Otherwise the episode description, next-episode overlay and stream refetch can't work for series, TV and cloud playback.

These functions read `currentType`, `seasonNumber` and `episodeNumber` off the view model. `applyMetaToSession` uses them to decide whether playback is a series and to pick the matching episode's overview from `meta.videos`. `updateNextEpisode` lowercases the type and gates on series, tv, other and cloud before resolving the next video. `refreshOverview` looks up the overview in `metaVideos` and skips `fetchEpisodeStreams` for cloud. The view model probably holds this state as `contentType`, `currentSeason` and `currentEpisode` now. I should confirm that against its declarations before relying on it. If so, every reference here points at a name that no longer exists. I'll point the references at the new properties rather than add alias properties back on the view model, because aliases would leave two names for the same state.

The rename causes shadowing in `updateNextEpisode`. It already declares locals named `contentType`, `currentSeason` and `currentEpisode`, so a plain right-hand side of `contentType?.lowercase()` or `currentSeason` would still resolve to the view model's property, because a local is not in scope in its own initializer, but it would read as if it referred to the local being declared. I'll qualify those reads with `this.` and keep the local names, because the rest of that function already uses them. The other two functions have no such locals, so the bare property names resolve correctly there.

The logic itself doesn't change. The series check still needs a series or tv type with both season and episode non-null, and the cloud exclusion stays case-insensitive. A test should cover three cases: a series session picks the current episode's overview and falls back to `meta.description` when it is blank, `updateNextEpisode` clears the overlay when season or episode is null, and a cloud session in `refreshOverview` doesn't fetch episode streams.